In the play-through test, the look-ahead that decides whether a move keeps the player clear misjudges the boss. During its phase 2 dive the boss also drifts sideways, but the prediction assumes it drops straight down. In the boss's other phases it is not avoided at all. The scripted player can therefore walk into the boss. Predictions should match how the boss really moves so the play-through survives the fight.

clearTicks steps a copy of the boss position, bx and by, through its phase 2 script. In state 0 it moves bx toward Actor.camTargetX by up to 512 a tick, and it switches to state 1 once bx reaches that target. In state 1 it adds 2560 to by until by passes 69120, then goes to state 2. In state 2 it subtracts 1280 from by while by is above Actor.bonusTimer. bx never changes after state 0. The boss's own code probably keeps applying the x step it had, which I read from stepX[boss.group], so I add that step to bx in states 1 and 2. State 0 stays as it is, because there bx is set toward the target directly. I still need to confirm that stepX[boss.group] holds the step from the last frame, the same "moving on as it moved" rule the generic units follow.

The other gap is in the hostile check. Among active actors only kinds 8 and 17 count, so a kind 50 boss outside phase 2 is ignored. I make an active kind 50 hostile only when dive is false, which puts it through the same last-frame extrapolation as the units. When dive is true, the boss is already handled by the dedicated bx/by test. Counting it twice there would add a cruder straight-line guess that conflicts with the scripted path. The check for actors past activeActorCount, kinds 9 or 50 with a different slot, stays unchanged. I also update the doc comment. A test should pin that the scripted run gets through the boss in every phase without a hit.